The deferred-action runnable `r_2` stores its selector and its two arguments in public fields named `b`, `c` and `d`. Its own constructor calls them `kind`, `first` and `second`. Anyone reading the `run()` switch, especially the banner-loading default branch with its `this_` and `mBannerView` locals, has to keep translating letters into meaning. The sibling runnables are getting readable field names now, and this class should match. Field and local names should say what they hold, and the comments should follow. Dispatch, casts and the banner-loading sequence must behave exactly as before.

The class takes `(first, second, kind)` in its constructor and stores them as `b = kind`, `c = first` and `d = second`. `run()` switches on `b`. Cases 0 through 19 each cast `c` and `d` to a fixed pair of types and hand them to one static method. Any other value, negative included, reaches the default branch. There, `c` is cast to `c_2` (the ad params) and `d` to `org.bidon.mintegral.impl.a_2`. The branch builds an `MBBannerView` on `adParams.a.getApplicationContext()` and stores it into the adapter's `c`. It maps the `BannerFormat` to a size, or throws `g_2` for a format it does not map. It then stores the size into the adapter's `d`, calls `init`, attaches a `b_2` listener and calls `loadFromBid(adParams.e)`.

The trouble is only readability. Inside `run()`, every `c` and `d` means "first argument" and "second argument". In the default branch, though, `this_.c` and `this_.d` are fields of a different class that happen to share those letters. Two unrelated meanings of `c` sit a few lines apart. `b_2`, `n_2` and `u_2` are moving to `first`/`second` with either `opcode` or `kind`. For this class I pick `kind`, because the constructor parameter and the existing comment already use that word, as `u_2` does.

I could go further and split the switch into typed tasks so that mismatched pairs fail at construction rather than with a ClassCastException inside `run()`. That restructures every call site and changes when errors surface, so it does not belong here. I keep it to a rename: `b`→`kind`, `c`→`first`, `d`→`second`. In the default branch, the `this_` local becomes `adapter` and `mBannerView` becomes `bannerView`. I deliberately leave `adapter.c` and `adapter.d` alone, because those fields belong to the mintegral `a_2` class and renaming them is a separate decision. The comment about the store order now refers to `adapter.c` and `adapter.d` so it stays accurate.

Behavior has to be identical, so the order of operations in the default branch stays the same. The bounds stay as well: cases 0 to 19 are explicit, and anything above 19 or below 0 takes the default. Every cast keeps its type, including the fully qualified bidmachine media3 types in case 18 and the odd pairings such as case 15 (`l5_2` first, `sb1` second) and case 17 (`cp` passed to `zi1.b`). I only swap the field names inside those casts and do not reorder any arguments.

The constructor signature does not change, so code that builds `r_2` is unaffected. The fields are public, however, so any code that reads `r_2.b`, `.c` or `.d` directly would stop compiling. I still need to search the project for such reads, and for any reflective access by field name, and update them.

A test should build `r_2` with known objects and check that `kind`, `first` and `second` hold what was passed. For a sample of cases it should check that `run()` calls the expected target with the arguments in the same order. For the default branch it should cover two outcomes. With a mapped format, the adapter's `d` ends up set to the resolved size. With an unmapped format, `g_2` is thrown before `init` and `loadFromBid` run, and the adapter's `d` is left as it was. Together these confirm the rename left the semantics untouched.